The join-group screen's binding has fallen out of step with its base binding and its view model. It still refers to the old text field (`groupEdit`), the old view-model holder (`viewModel`) and the old observable fields (`groupName`, `loadingFlag`). It therefore no longer matches the classes it depends on.

The binding should follow their current members again. Text typed into the group field must still reach the view model, and the view model's text must still show in the field. The click listeners and the GONE/VISIBLE state driven by the view model's flag must keep working.

This binding extends `ShowJoinGroupBinding` and reads its state from `ShowJoinGroupViewModel`. Today it works in four places:

- It reads and writes the text of `groupEdit`.
- It stores and reads the view model through `this.viewModel`.
- It two-way binds the text to `viewModel.groupName`.
- It derives a GONE/VISIBLE value from `viewModel.loadingFlag`.

The base binding and the view model have moved on. The input view is probably now exposed as `groupIdInput`, and the view-model holder is probably the `m`-prefixed `mViewModel`. The view model's observable fields are probably `inputText` and `checked`. Every reference here to the old names breaks the binding.

Other bindings in the module are being aligned in the same pass. `EditProfileBindingImpl` goes the other direction, from `mViewModel` to `viewModel`, and its views get new names. So the holder's naming convention is probably decided per base class. I should check `ShowJoinGroupBinding` rather than assume a rule.

I could instead restore the old names in the base class, or add alias fields to the view model. Aliases would mean two observables for one piece of state, and only one of them would be observed. Renaming the base class back would fight the other bindings being adjusted in this change. So the fix belongs in this binding: repoint each reference at the current member and change no behaviour.

The places to touch are:

- The inverse listener `groupEditandroidTextAttrChanged`, which reads `groupIdInput` and writes into `inputText`.
- The constructor's tag clearing.
- `setViewModel`.
- The local copy of the view model in `executeBindings`.
- The two field lookups, `checked` and `inputText`.
- The `setText` and `setTextWatcher` calls.

The listener's field name and local names like `viewModelGroupName` are only labels. I leave them, to keep this a reference fix.

The dirty-flag layout must not change. `setViewModel` sets bit 0x4. The flag branch is guarded by 0xd and the text branch by 0xe. The watcher is attached only under 0x8, on full invalidation, because the watcher object never changes. The observer slot for the text field is 1 in `updateRegistration`. The edge cases stay as they are:

- A null view model still produces null text, the visible state and no click listeners.
- Registration still runs with a null field, so the old field stops being observed when the view model is swapped.
- The inverse listener still does nothing when the view model or `inputText` is null.

I also want a look at the layout XML and at the code that calls `setViewModel` or `setVariable`. They should agree that the input is `groupIdInput` and that `checked` means what `loadingFlag` meant for visibility. If `checked` has the opposite sense, the GONE/VISIBLE mapping would invert.

A test should pin down the following:

- Setting `inputText` on the view model shows up as the text of `groupIdInput` after pending bindings run.
- Typing into `groupIdInput` writes back into `inputText`.
- Toggling `checked` switches the bound view between GONE and VISIBLE in the expected direction.
- Binding a null view model does not throw.
- After replacing the view model, changes to the old instance's fields no longer reach the views.